In the date/time dialog, the slot wheel sometimes keeps showing the old day's time slots after I pick a different day. This happens when the new day has a different set of slots but a similar count. The slot list should refresh whenever the new day's slots differ. If they are the same, my chosen slot should stay selected.

When the day wheel changes, the listener fetches the new slots with getLongs(index). Today it compares lengthList.size() / 2 against mLastLenght, which holds half the previous list's size. So lists of 15 and 14 entries look alike, and the wheel keeps the previous day's items even though the contents differ. It also skips lists of the same length whose entries are different times. Comparing sizes is the wrong test. What matters is whether the slots themselves changed.

I'll store the last list itself in mLastLongs and compare with lengthList.equals(mLastLongs). When they differ, it calls setItems and reselects the middle slot. When they are equal, it leaves the current selection alone. mLastLongs starts as null, so the first day always loads, because equals(null) is false. I should check that getLongs returns a fresh list each time, or at least one nobody mutates later; otherwise the stored reference could change underneath me. A test should pick two days with slot counts of 15 and 14 and confirm the items are replaced. It should also confirm that two days with identical slots keep the chosen index.